Type 0 in SwitchRunnable calls `FullyDrawnReporter.a(...)`, but against activity 1.9.3 that static entry point does not exist. The code that reports "fully drawn" is private there. Type 0 should run that report step on the given `FullyDrawnReporter` again. The other branches should keep working as they do now.

Right now `SwitchRunnable` switches on `type`. Branch 0 casts `instance` to `FullyDrawnReporter` and calls a static `a` on it. activity 1.9.3 exposes no such method. The report body sits in a private lambda, `reportRunnable$lambda$2`, so the branch can't link. The same problem shows up elsewhere: `b_2` calls `ComponentActivity.c` and a Facebook transformer method that are also private. Those sites now go through a shared `PrivateLambda.run` helper. I'll use that helper here too, rather than copying the reporter's logic. Copying would pull in its internal lock and state, and those could drift from the library's.

The helper finds the first declared method with the given name, makes it accessible, and invokes it with a null receiver and the reporter as the argument. That assumes the lambda is static, which is probably true for a generated lambda body, but it still needs a check. It also rethrows the target exception unwrapped, so callers see the same exceptions as before. A test should run type 0 with a real `FullyDrawnReporter` and check that it reports once. It should also check that an exception thrown inside the body comes out as itself, not wrapped.